The ValidatorRegistry accessors carry a stray "m" prefix that reads like a field-name leak: getmMap, getmRules/setmRules and getmTagVerify/setmTagVerify. They are confusing to call, and getmTagVerify does not even say it returns a Validator. Give them plain names that describe what they return, in line with the similar cleanup elsewhere. Behaviour must not change.

Today getRuleByTag looks up the holder for a tag and calls getmRules. verify calls getmTagVerify().verify(text, getRuleByTag(tag)). getmMap hands back the live holders map. The RuleHolder getters and setters only wrap the rules and verifier fields. The names are the only problem: the "m" prefix belongs to old member-variable naming, and "TagVerify" hides that the object is a Validator. I will rename them to getHolders, getRule/setRule and getValidator/setValidator. getHolders matches what the registry calls its map internally, and these names follow the same pattern as getInvoiceCode and getInvoiceInfo in the related changes. I am leaving the fields alone: renaming rules/verifier too would be scope creep with no caller benefit. I also keep the existing null behaviour. verify still throws NullPointerException for an unknown tag, as its comment says.

The putAll Javadoc points readers to getmMap, so it has to say getHolders. Any callers of the old names elsewhere in the project still need to be found and updated, because a missed caller will fail to compile. A test should check that getRuleByTag returns the rule set through setRule. It should check that verify uses the validator set through setValidator. It should also confirm that getHolders still returns the live map, so a change made through it shows up in containsTag.